The generated data-binding classes for the reader theme panel, and the sibling bindings alongside them, refer to the binding component type and to the base binding's methods through unreadable, meaningless identifiers. Because of that, nobody can tell at a glance which view-binding API they call, which makes the classes hard to review, search and keep in line with the library. The wanted outcome is that these bindings use the standard, readable names of the data-binding library, with no change to how views are mapped, tagged or rebound.

Today ReaderThemeBinding takes a bindingComponent whose type is imported under an unreadable name. It calls a static helper on itself with the root, a slot count of 5 and sViewsWithIds. It casts slots 2, 3, 1 and 4 into the parent ReaderFooterBinding, clears the root ConstraintLayout's tag, and calls an unreadable method with root. It then sets mDirtyFlags to 1 under the lock and calls another unreadable method. Its two overrides clear the flags, and report true while mDirtyFlags is nonzero. By their use, these are the library's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and the component type is DataBindingComponent.

I map each opaque identifier to its library name and change nothing else. The slot order, slot count, casts, locking and flag values stay as they are. I don't add wrapper methods or aliases. The overrides have to match the base class's real method names, and an alias layer would keep the confusion in place. The siblings get the same mapping, and it has to be consistent: ToolbarBinding, PlaceholderBinding, ShapeImageBinding, WebDotBinding and ItemTitleBinding all use the same symbols. Some of them reach mapBindings through ViewDataBinding by its full name, and others through the subclass.

The risk is an override that no longer overrides anything. That happens if the base or intermediate classes, such as ReaderFooterBinding and DataBindingBase, still declare the old names. Those classes probably need the same renaming, and I still need to check them before compiling. A test should inflate the layout and check two things. First, hasPendingBindings should be true right after construction. Second, it should be false after executeBindings. The test should also check that the footer's fields get the views from the expected slots.